In the audio exercise list, a row whose item has fewer than two photos never gets its name, rank or "new" badge filled in, and its image is left untouched. Because rows are recycled, it can show another item's picture and text. Rows can also end up with the wrong image when a slow image load finishes after the row has been reused for a different item. Every row should always show its own item's image, text and badge.

Right now `bind` only calls `loadPhoto`. The text (via `setText`) and the `mNewContainer` visibility are set inside Glide's `onResourceReady` callback. When the item has fewer than two photos, the Glide branch is skipped, so nothing in the holder is updated. A recycled view keeps whatever bitmap, name and badge it had before. There is a second problem. The `SimpleTarget` is anonymous and never cancelled, so a late callback for the previous item can overwrite a holder that has since been rebound. The result is the wrong bitmap and wrong text.

I'll add an else branch for the no-photo case. It clears `mIv` with a null bitmap, calls `setText(item)` right away, and sets the badge using the same rule as the loaded path: GONE when `showIsNew` is false or the item isn't new. For stale callbacks, I'll store the bound item in a field during `bind` and return early in `onResourceReady` if it no longer matches. Cancelling Glide requests by tracking the target would be another route. The identity check is simpler and also covers the text and badge, which are written in the same callback. The comment on `bind` needs updating to match.

Tests should check two things. A recycled holder bound to a photo-less item shows empty image, correct text and correct badge. A callback that arrives after rebinding leaves the holder alone.